When the H2 database path is configured the usual H2 way, without an extension (for example "app"), backup files come out as "app.mv.<timestamp>.zip". That name does not show it is a database backup. Backups should be named "<db name>.db.mv.<timestamp>.zip" so they are easy to recognise.

`h2_db_backup$db_backup_file` builds the backup path inside `dbBackupDir`. It joins `dbFileName`, then ".mv.", then a timestamp in the pattern yyyyMMdd-HHmmssSSS, then ".zip". `dbFileName` is probably the last part of the configured `ixravan-db-path`. With a path like "app.db" the name happens to carry ".db". With "app", which is how H2 paths are normally given in "jdbc:h2:…", the ".db" is lost. The simplest fix is to put ".db" into the fixed part of the name, so it becomes ".db.mv." before the stamp. That keeps the stamp format and directory as they are. One side effect: someone who still configures "app.db" will get "app.db.db.mv…".

Anything that finds or prunes old backups for `ixravan-db-backup-max-files` and `ixravan-db-backup-max-days-to-keep` probably matches on this name. I need to check that it still recognises the new names, and decide what happens to existing files that have only ".mv.". The tests should switch to a path of "app" and check that backups land as "app.db.mv.<stamp>.zip". They should also check that the day and file limits still apply.